The rewrite rule panel and the related tool classes use unclear names such as wHZk and sZNF. Because of this, the same name covers unrelated jobs and the listeners are hard to follow. Give these methods and fields names that say what they do.

In the rewrite rule panel, wHZk is overloaded. One form takes a panel and a flag, enables or disables everything inside it, and then refreshes the dependent controls. The other form takes no arguments and puts the current error text into errorLabel. sZNF recomputes whether replaceFirst and replaceAll should be enabled, which is only when replacePanel is on and matchWholeValue is off. I am renaming them to setPanelEnabled, checkContents and updateReplaceButtons. The behaviour stays the same; only the names change.

The callers have to change with them: the item listener, the document listener and the rule-type listener. The same unclear names also show up elsewhere. AbstractFilterTool has a sZNF field, which I rename to menuAction, and an abstract wHZk factory, which I rename to createFilter. The overrides in RewriteTool and BreakpointsTool need updating, and so do the mode panel's accessors. Other subclasses of AbstractFilterTool probably override wHZk or use sZNF too, so I need to search for them. A compile is the main check. A small test could still confirm that ticking matchWholeValue disables replaceFirst and replaceAll.